When starting a flexible replay fails with a DWLiveException after login data has arrived, the error is only logged and the caller never hears about it. Such failures should reach onLoginFailed, as JSON errors already do. Separately, draw-event dispatch (page turns, strokes, animations) can overlap between progress ticks, so whiteboard state can end up wrong. Each pass should finish before the next one starts.

After onLogin fires, the code reads pusherNode and sets up the socket and play URL. It catches a DWLiveException there, logs "开始回放失败" and swallows it, so the listener never learns the replay did not start. A JSONException already reaches onLoginFailed, so I will rethrow the DWLiveException after logging and let the same path handle it. A URISyntaxException stays log-only, and I will update the comment above onLogin to say so. The listener can then see onLogin followed by onLoginFailed, which is worth stating. I still need to check that the enclosing method declares or passes on DWLiveException and that its caller routes it to onLoginFailed.

dispatchDrawEvents is synchronized, but it only spawns a new Thread and returns, so the lock covers almost nothing. Two ticks can run passes at the same time, racing on previousPosition and the rollback reset. I will run the pass directly on the calling thread, which is the progress timer's, so the lock holds for the whole pass. The timer thread then carries the work, so a slow pass delays the next tick. A test should check that a DWLiveException during start reaches onLoginFailed, and that a forward tick followed by a seek backwards never interleaves the two passes.